EventBus event types are bare integers like 10009, 10010 and 10024 that are repeated across the app. Publishers and subscribers in different classes (the comment popup, the comment input popup, the upload screen, the product list and others) have to agree on the same magic number. Nothing ties them together, so a typo or a reused value fails silently and the meaning of each event is hard to find. Every event type should be referred to by a single shared, descriptive name, and the behaviour should stay exactly the same.

Right now the comment popup's onMessageEvent compares event.type against the literals 10024 and 10009. The delete-comment request posts a BaseEvent with 10024 and the video's new comment total. The input popup posts 10009 with the new comment or reply, and then 10024. Other classes use 10010, 10017, 10021, 10022 and 10023 the same way. Each number means something only because of a nearby comment, and a mismatch between poster and subscriber compiles fine but drops the event.

I'll add one EventConstants class in the common eventbus package next to BaseEvent. Each event code gets a named int field there: COMMENT_POSTED, COMMENT_COUNT_CHANGED, VIDEO_PUBLISHED, VIDEO_DELETED, PLAY_VIDEO_LIST, FOLLOW_CHANGED and SHARE_COUNT_CHANGED. I'll keep them as int constants rather than an enum. BaseEvent takes an int type and every subscriber compares with ==, so an enum would mean changing BaseEvent and every call site at once. Each field must keep its old numeric value exactly. Sticky events such as PLAY_VIDEO_LIST are read by VideoPlayActivity, and any site I miss would still post the raw number, so old and new sites have to stay compatible.

The payload rules don't change. COMMENT_POSTED still needs a non-null Integer in data2, where -1 means a top-level comment. COMMENT_COUNT_CHANGED still carries a String count in data2. Every file that posts or matches these codes needs the import and the replacement, including VideoPlayActivity and any other subscribers that still need checking. A test should check each constant's numeric value and confirm that posting COMMENT_POSTED and COMMENT_COUNT_CHANGED still updates the comment popup's list and header.